In the slide thumbnail panel, a tap on a thumbnail only jumps to that slide. Tapping the slide that is already current does nothing more, so there is no quick way to duplicate or delete it from the panel. A long press that isn't consumed by the existing early branch also goes nowhere, so slides can't be dragged to reorder. Thumbnails should go to a slide on tap, offer duplicate and delete when the current slide is tapped, and start a drag on long press.

Right now the adapter's getView gives each thumbnail button three things. It has an anonymous click listener that reads the PageItem from the tag and calls m_oCoreInterface.setDisplayPage. It has a touch listener that always returns false. It has a long-click listener that returns true from its existing early branch and otherwise returns false. So the only action is navigation, and a long press outside that branch is left unhandled. Adding the current-slide menu and the drag inline would make getView very long. I'll move click and touch handling into dedicated listener classes that receive the panel. I'll keep the existing long-click wrapper, because its early branch still has to win. Only when that branch doesn't apply will it hand off to a long-click handler built on m_oListAdapter.

Edge cases. The current-slide check has to use the PageItem index from the tag. The touch listener must keep returning false where needed, or click and long click will stop firing. Tests should check three things: a tap on another thumbnail changes the displayed page, a tap on the current one shows duplicate and delete, and a long press on a slide the early branch doesn't claim begins dragging.